The record cache plugin's basket marking fails or throws a ClassCastException when the XPath expressions for the record id or for search hits select nodes that are not elements, such as attributes or text nodes. Records already in the basket should be flagged "sp-cache" whatever node type the configured expression returns.

Today the plugin evaluates expr_recid against a record's document element and casts the first match to Element. In the hits loop it also casts each hit to Element before evaluating "recid" relative to it. XPath node lists can hold attribute or text nodes, for example when expr_recid selects an attribute. Those casts then throw ClassCastException and the basket check never runs. The code only ever calls getTextContent on the record id and passes the hit as a context node to XmlUtils.getNodeList. getTextContent is defined on Node, so the casts serve no purpose.

I will type both variables as Node and drop the casts, renaming tmp to hit for clarity. I still need to check that XmlUtils.getNodeList accepts a Node context rather than an Element. A test should configure expr_recid to select an attribute and confirm that a cached record is marked "sp-cache" with "yes". It should also confirm that hits whose recid child is in the basket are still recognised.